In the add-music list, when only the user's own background music comes back, the headers are wrong. The first user item is shown under the "select net music" header, and the user-music title appears after that first item rather than before it. Refreshing may also mix in entries left over from an earlier fetch. User-only lists should start with the user title, and every fetch should start clean.

The callback from videoGetMyBGMusic sets type 2 when the common list has not arrived yet. It sets position to 0, and the comment says this puts the user title before index 1. The intent is for the user section to start at position + 1, so in the user-only case the user title lands after the first item. The grouping loop also adds the select_net_music header whenever i == 0, whatever the type. A user-only list therefore opens with the net-music header over what is really user music. I will set position to -1 so the user title comes before index 0, and I will skip the i == 0 header when type is 2. Types 1 and 3 keep that header.

mylist and comlist live across fetches. The merge does comlist.addAll(mylist), so a refresh could probably append stale or duplicated items, and a list could be null on first use. I will create fresh ArrayLists before starting the request. A test should cover the user-only case (user title first, no net-music header), the merged case (net-music header first, user title after the last common item), and a repeated fetch with no duplicates.